The drawing code in the pinwheel icon reuses one rectangle, named `bg2`, as the bounding box for every arc and circle it draws. The name suggests a second background rectangle next to `bg`, which misleads anyone reading or changing the arc geometry. I want that rectangle to have a name that says what it is for, arc bounds, used consistently everywhere it appears. This fits the wider effort to give shared `ShapeView` state clear, uniform names. Rendering must stay exactly the same.

Right now every band, petal, rim sliver and centre disc in `PinwheelIcon` goes through the same pattern. A single `RectF` called `bg2` is filled with a square centred on `bg` or `insetBounds`, with half-size `l`, `l2`, `s` or `r`. It is then passed to `path.arcTo`, `path.addArc` or `canvas.drawArc`. The rectangle exists only to describe the oval an arc lies on, and it is overwritten before each new radius is used.

The problem is the name. `bg2` sits right beside `bg` and `insetBounds`, which are real layout rectangles. A reader can easily think it is a second background area, or that its value carries over from one draw step to the next. Neither is true. Every `set` call here is followed by the arc call or calls that consume it, with no other `set` in between. I am renaming it to `arcBounds`, which states its single role. Other shape views are being renamed in the same direction: colour and gradient fields are moving to shared names like `accentHex`, `accentColor` and `gradient`, and overlay methods are getting clearer names. This rename belongs with those.

I am keeping one reused rectangle rather than creating a fresh local `RectF` for each arc. These calls run on every draw, and allocating there would add garbage for no gain. I am also not reusing `bg` or `insetBounds` as the arc rectangle, because the code reads their `centerX()`/`centerY()` in the same expression that sets the arc bounds. Overwriting them would move the centre of every later arc. So the scratch rectangle stays a separate field, and only its name changes.

Behaviour has to be byte-for-byte the same. I will not touch the angles, sweeps or radii, including the `- 0.0` in the inner arcs and the odd 266/265 start pair. I will also leave the second fixed piece alone: it appends to whatever path `ShapePaths.drawPetal` leaves behind, with no reset. Those are rendering questions outside this rename, and folding them in would make any visual change hard to attribute. The paint handling also stays as it is. The fill style carries over from the inner disc to the centre dot, which also gains the shader, and `paint.reset()` comes after.

I still need to check where `bg2` is declared. If it is a field on `ShapeView`, probably shared with other subclasses, then the declaration and every other subclass that uses it must switch to the new name in the same change, or the build breaks. If it is private to this class, only the declaration here needs updating. Either way the compiler will catch any use I miss. I should also search for reflective or string-based references, though I expect none.

For testing, the useful check is that the icon renders identically. Draw it into a bitmap at a fixed size, for example a `baseSize` of 100, with fixed accent colours, before and after the rename, and compare the pixels. That covers the quarter-ring bands between radii `l` and `s`, the 0.3499 disc and 0.15 centre dot, the 170-degree petal segments, and the hand-built pieces at 3 and 182 degrees. A clean compile across all `ShapeView` subclasses confirms that no stale reference remains.